In the upload SDK, the guards that reject a repeated image-upload or get-image call while a bottom dialog is still open put the error callback on a single unbraced line after the null check. Please give it a braced block to match the project's style and lint rules. Behaviour must not change.

Today both the image-upload path and the get-image path check whether `imageBottomDialog` is non-null. If it is, they log that a call is already in progress and show a failure toast. Then, on one unbraced line, they call `callback.onError(100, ...)` when the callback is not null, and return. The logic is right. The trouble is the style: an unbraced single-statement `if` is easy to break later, when someone adds a second statement that silently runs whether or not the callback exists.

I'm wrapping the `onError` call in braces in both places and leaving everything else as it is. That means the same error code, the same message text, the null check, and the early `return` before `setImageUploadCallback` or `setGetImageCallback`. I'm not pulling this into a shared helper, because the two paths differ in log tag and toast resource and the task is only cosmetic. A test only needs to confirm the existing behaviour: a second call while the dialog is showing triggers `onError(100, ...)` once, and a null callback doesn't crash.